The deep-link tests for the subjects list and the flash-sale screen open MainActivity with a link, then assume the screen they want is the next one started. If the mall starts something else first, or starts the target only after a delay, these tests fail or become flaky for reasons unrelated to the link. The tests should reliably find and show the screen the link leads to, whatever else the mall starts along the way.

Right now each deep-link test builds MainActivity with an ACTION_VIEW intent for its URI, such as "tticar://store/subjects" in SubjectTest and "tticarstorecall://201/" in SecondKillTest. It then calls started(SubjectListActivity.class) or started(SecondKillActivity.class). That call probably checks only the next started activity, and does so straight away. MainActivity passes the link on to HomeDispatcherDelegate, which can start other screens first or start the target asynchronously. So the check is brittle, and each test repeats the same boilerplate and imports: Intent, Uri, MainActivity and Robolectric.

I want one helper in HomeEntryTest, openDeepLink(uri, type). It launches MainActivity with the link. Inside waitFor, it drains the application's started-activity queue and skips any intent whose component is null or names a different class. It stops at the first intent that matches type.getName(). It then builds and sets up that activity from the found intent and returns it. I keep the match in a one-element array so it survives across waitFor polls, and I stop draining once it is found. Both tests then call the helper, and the unused imports go. Each test still has to pin down that its list fills up, to 4 subjects or 2 running sales.